In sign-up mode on the login/registration screen, a successful code check opens the password-setting screen rather than the app's registration screen. The sign-up step should go to the registration screen with the entered number and code. When that flow succeeds, the login screen should still switch to password mode.

In LoginButtonListener's else branch, the listener calls startActivityForResult on RegisterPwdAct with request code 1. It passes two extras: "mobile", taken from user_name, and "verifyCode", taken from smsCode. The comment says LoginAndRegActivity treats RESULT_OK for request code 1 as the signal to switch to password mode. The only thing wrong is the destination, so I retarget the Intent to RegisteActivity. The extras, the request code and the result contract stay the same. I don't want to change the request code or add handling in LoginAndRegActivity, because its existing result logic should keep working untouched.

I still need to confirm three things about RegisteActivity. It should read exactly "mobile" and "verifyCode". It should set RESULT_OK only when registration completes. It should be declared in the manifest. I also need to check whether RegisterPwdAct has other callers before deciding its fate. A test should pin down the flow. Pressing the button in sign-up mode launches RegisteActivity with both extras and request code 1. A RESULT_OK then flips the screen to password mode, and a cancel leaves it as it was.